The avatar loading in the consultation center list adapter is hard to read. The Glide request is wrapped in six nested RequestBuilder casts, so the chain and its inline comments are buried in parentheses. We want the same request written as a plain fluent chain, with the unneeded import gone. Each row should still get the same error image, placeholder, caching and circular transform.

Right now the avatar request in ConsulationListAdapter starts from Glide.with(mContext).load(dataBeanX.pic). It sets an error image and a placeholder, turns off the animation, skips the memory cache, uses DiskCacheStrategy.RESOURCE and applies GlideCircleTransform. Before each later call, the intermediate result is cast back to RequestBuilder, so the code needs the RequestBuilder import and a stack of opening parentheses. The Chinese comments for each step sit between closing parens and the next calls. The casts are probably there because the options methods were once seen as returning a base options type instead of the builder. With the typed RequestBuilder that load returns, each of these calls should already hand back a builder that into accepts, so the casts add nothing. I still need to confirm that this compiles against the Glide version the project pins.

I'm writing the chain straight through in the same order, keeping every argument and comment, and dropping the import since nothing else here uses it. I'm not adding a shared RequestOptions object or a helper. The goal is readability with no change in behaviour, and this adapter has only the one call. The target view still comes from holder.getImageView. The same cast cleanup is going into MyBaseViewHolder, where the view getters stop casting the finView result. That part probably relies on finView being generic. No new behaviour needs a test. The check is that the project compiles and that a row still shows the placeholder, then a circular avatar, with the fallback image when loading fails.